The instant reply screen can show stale second and third message rows. When a message has fewer lines than a previous one did, the leftover rows and their reply texts stay visible with old content. Rows for absent lines should be hidden.

Right now the display method checks msgLines.size() > 1 (and > 2) together with a non-empty line before it makes message2 (and message3) visible and fills them in. Inside that branch, instantReplyText2 and instantReplyText3 are shown or set to GONE depending on instantReplyLines. When the outer condition fails, though, nothing touches those views. They keep whatever visibility and text they had from an earlier pass. So if the activity is refreshed with a shorter message, or the layout starts those rows as visible, old rows still show up.

I'll add an else branch for each row that sets both the message view and its instant reply text to GONE. That covers an empty line as well as a missing one. It is simpler than resetting every view at the top of the method. A test should load a three-line message, then a one-line message, and check that rows two and three, with their reply texts, are hidden.